The main button layer opens windows by passing raw integers to PopupViewMgr's popupView and popupDialog. Examples are 4352 for the persona window, 4608 for company, 13 for friends, and 12 for the secretary. The same numbers are also hard-coded in other screens. Nothing connects a number to the window it names, and a typo or collision goes unnoticed. Each window id should be written as a named shared key, used the same way at every call site. Every button must keep opening exactly the window it opens today.

In MainBtnLayerView, the menu switch and several click listeners call PopupViewMgr.getInstance().popupView with a literal id as the first argument. Case 1 uses 4352 for PersonaWindow, case 2 uses 4608 for CompanyWindow, case 3 uses 80 for StaffView, and the rest of the menu works the same way except case 7 (club), which sends the 1817 request instead. Outside the switch: 12 opens SecretaryView, 13 opens FriendsView (in two places), 64 opens ProcessView, 25 opens AvtMenuView, 23 opens AvtOnlineGift, 4097 opens RechargeView, 128 opens CityAreaView, and 12545 opens BizroadJoinMainView. The 1817 club response uses 116, 375 and 645. None of these numbers explain themselves. The same ids also appear in other classes: TaskView closes by 4865, and the company window is reopened with 4608 from LanguageXmlMgr. So a window's identity is spread across the code as magic numbers.

Because the id is probably what PopupViewMgr uses to track and close windows, closeWindowById must get the same value the window was opened with. When both sides are literals, one mistyped digit breaks the pairing and the compiler says nothing. I want one place that defines these keys, a ViewKeys class in the data package next to Global, so every opener and closer refers to the same named constant.

I will not add constants locally to MainBtnLayerView or to each view class. Those ids are shared across many files, such as TaskView, LanguageXmlMgr, ClubMemberInfoDetail and AreaManage. A per-class constant would just duplicate the problem. I also considered keying by the Class object alone. I'm rejecting that because the same class could legitimately appear under different ids; for example, BrandApprovalList seems to have a second key elsewhere. Changing the manager's API is also a far bigger change than giving names to the existing values.

The main edge case is making sure each constant has exactly the old numeric value. If a value shifts, a window can stop closing, or it can collide with another open window. The naming is a bit uneven. Some names carry a VK_ prefix and some don't, like PERSONA_WINDOW, COMPANY_WINDOW, BIZROAD_WINDOW and RECHARGE_VIEW. There is also VK_SCRETARY_VIEW with its odd spelling. I'll keep those names as they are in ViewKeys and not rename them in the same pass. Some mappings are less obvious: setting uses ServerListView under VK_SETTING_VIEW, the build menu uses VK_BUILD_PUBLIC, and ClubRename is opened under VK_CLUB_EXPLAIN. I'll keep those pairings exactly as they are today so behaviour doesn't change. The 1817 request id passed to sendRequestWithWaiting is a protocol command, not a view key, so I'm leaving it as a literal.

Beyond this file, I need to import ViewKeys here and sweep the other call sites that use the same literals. That covers popupView, popupDialog and closeWindowById calls in LanguageXmlMgr, ClubMemberInfoDetail, TaskView, AreaManage, and whatever else the project search turns up. Any literal I miss still works, since the values are unchanged, but it weakens the point of the cleanup, so I'll grep for remaining numeric first arguments.

A test should pin the numeric value of each ViewKeys constant to the value it replaces: PERSONA_WINDOW is 4352, VK_FRIENDS_VIEW is 13, VK_TASK_MAIN is 4865, and so on. A test could also check that no two distinct windows share a key unintentionally. On top of that, I'd check that opening TaskView and then running closeAndRun closes it by the same key.